The Robolectric job tests that run against the in-process test backend each repeat the same scaffolding. Every class has its own @Before that builds the backend and an @After that stops it. Each keeps its own copy of opening MainActivity with privacy already agreed. Each writes out the add-child request envelope by hand and copies the "idle up to N times until something happens" polling loop. The copies have already drifted: apply versus commit, 100 versus 200 tries. The wanted outcome is that the backend's lifetime, opening the main screen, adding a child and waiting for an outcome each live in one shared place. The tests then read as just their scenario and behave the same way in every class.

Today this test class creates a TestBackend in a @Before called startServer and logs in as PHONE there. It stops the backend in an @After. It has its own startMain that sets keyPrivacyAgreed with apply(), builds MainActivity through Robolectric, idles once and returns it. Its children helper posts API_ADD_CHILD itself. It wraps the ChildInfo in a MetaEnvelope with device info and x.h(), uses a TypedListHandler and then awaits a one-slot array. The QR-code test polls getNextStartedActivity up to 200 times, idling between tries. TrackJobTest, LoginJobsTest and ChildEditJobsTest each carry their own variants of the same pieces. TrackJobTest uses commit() and 100 iterations. LoginJobsTest has its own startMain, addChild and nextScreen, plus a BooleanSupplier-based wait.

The cause is that TestBackend only offers low-level pieces: construction, stop, idle, await and loginAs. Every test class rebuilds the same workflows on top of them. I want TestBackend to own those workflows. First, I make it a JUnit rule, so the test declares `@Rule public final TestBackend backend = new TestBackend()` and the rule starts and stops the server around each test. A rule is better than a shared base class because the Robolectric tests already use @RunWith, and a rule composes with that without forcing one inheritance chain. It also guarantees teardown even when a test's @Before fails partway. The per-class @Before stays only for what is truly class-specific. Here that is loginAs(PHONE), whose @Before I rename to login. LoginJobsTest keeps an @After only for clearing the secverify.token property.

Second, I add static helpers on TestBackend. startMain returns the ActivityController rather than the activity, so callers that need lifecycle control, as ChildEditJobsTest does with its ActivityController field, can use it. Callers here just add .get(). nextStarted returns the next started Intent after polling, and nextScreen returns its class name. until takes a condition and idles until it holds. addChild posts the add-child request, awaits it and returns the saved ChildInfo, which TrackJobTest needs for childId. For this class, children() reduces to a loop of addChild calls followed by the existing list fetch via x.b.

Edge cases need care. First, where does the "next started activity" come from? TrackJobTest used the application shadow, while this class used the activity shadow. The shared helper probably needs to read the application-level queue, since Robolectric's activity shadow delegates there. I still need to confirm that the QR-code flow is caught. Second, the polling bound must stay generous enough for the slowest case, the old 200. A helper that times out should fail loudly rather than return null, so the test doesn't die later on a NullPointerException. Third, startMain should pick between commit() and apply() for the privacy flag. Commit is the safer of the two because the activity reads the flag immediately.

Several things go away in this file: the After import and the local startMain. The Robolectric import may now be unused here and needs a look. Some helpers are referenced statically through the class, such as TestBackend.nextStarted, and others through the static import of startMain. The same conversion applies to the other test classes that still construct TestBackend manually.

For verification, the existing scenarios are the tests. The child-adding QR flow must still land on QRCodeActivity with the right childInfo extra. mineListsChildren and homeSwitchesChild must still see both children and persist the chosen index. Running all the backend-using classes together also checks that the rule really stops the server between tests, so nothing leaks across them.